When the friend search request fails to reach the server or returns nothing, the search screen can crash instead of telling the user something went wrong. It should show a server error message and stay usable, so a flaky connection doesn't take the app down.

Right now the background method builds an error string only inside the branch where a response came back. If that branch isn't taken, err stays at whatever it was set to earlier, probably empty, so nothing tells the UI a failure happened. Then onDataLoaded reads result.ret directly. When the request failed, result is probably null, and that dereference throws.

I'll add an else on that outer branch that sets err from the server_error string resource. That keeps the message localised and consistent with the rest of the app rather than another hardcoded literal like "对接错误". In onDataLoaded I'll put a short-circuit null check on result ahead of the existing condition. Because && binds looser than &, that check guards the whole status-and-error test, and the non-short-circuit & between ret and err stays untouched. A test should simulate a failed request and check that the screen doesn't crash and that err equals the server_error text. I still need to check how the failure path surfaces that err to the user.